Three UI test classes (the community, garden and daily-poster tests) each keep a private copy of the same helper. The helper finds the list row that shows a piece of text by walking up from the matching view until it reaches the child of a RecyclerView. The community test even calls it by a different name. The copies are identical, so any fix to how rows are found would have to be made three times, and new tests would copy it again. The helper should live once with the other shared test steps, and every test should use that single version.

Today each of these test classes has its own private static helper. The community test calls it rowShowing, and the garden and daily-poster tests call it rowOf. All three bodies are the same. Each calls root.findViewsWithText with FIND_VIEWS_WITH_TEXT, takes the first match, and climbs parent by parent until the parent is a RecyclerView, then returns that view as the row. The community test relies on it heavily. It uses it to click the like and share buttons on the pinned article's row, to read that row's texts after each step, and to get hold of the list and the video grid by taking the row's parent.

There is no bug here, only duplication. The shared Walk class already holds the common steps these tests import statically: tap, tab, settle, reset, main, change and latestPopup. A helper that finds a row by its text belongs there as well. Keeping three copies means a later change, such as picking a visible match rather than the first or failing with a clearer message when nothing matches, would have to be made three times. The copies could also drift apart.

I'll move one public static rowOf into Walk, keeping the body exactly as it is. Walk uses ArrayList, so I'll make sure java.util.ArrayList and RecyclerView are imported there; that still needs a quick check. I'm choosing the name rowOf over rowShowing because two of the three callers already use it, and it reads well next to the other short step names. A different option would be a base test class, but the tests already share behaviour through static imports from Walk, so I'll stay with that pattern.

In the community test I'll add the static import, replace every rowShowing call with rowOf, and delete the private method. That covers the like and unlike clicks, the settle conditions that check for "9", "8" and "4", the share click, and the two casts to RecyclerView used to get the list and the grid. In the garden and daily-poster tests I'll add the import and delete the private rowOf. Their call sites keep the same name and need no edits. After that I should check whether any of the three classes still use their java.util or RecyclerView imports. For example, the community test still casts to RecyclerView, so that import stays there.

Edge cases stay as they are, because the behaviour doesn't change. If no view shows the text, found.get(0) throws. If the text never sits under a RecyclerView, the walk up the tree eventually reaches a parent that isn't a View and fails on the cast. If several views show the text, the first one wins. The callers already guard against most of this by settling on shows(root, ...) before they look up a row, and I won't change that.

No new test is needed. The existing tests cover the helper directly. The community test's like, unlike and share steps and its paging checks, plus whatever the garden and daily-poster tests do with rows, should pass as before. If they do, the shared helper behaves the same as the copies. A compile of all three test classes will also confirm that no leftover reference to rowShowing or to a private rowOf remains.